The connection member list adapter sets its row's stroke colour through an unclearly named delegate method, `c(...)`. That makes the selection highlight hard to read and maintain. Calls should use the round-view delegate's readable stroke-colour setter, matching the other adapters being cleaned up, without changing how selected and unselected rows look.

In `convert`, `ConnectionMemberListAdapter` reads `item.isSelect()`. When the row is selected, it sets the `watchLayout` delegate's stroke to `push_live_tip_color` and shows `answerButton`. Otherwise it uses `host_live_watch_bg_color` and makes the button INVISIBLE. Both colour calls go through `getDelegate().c(...)`, and nothing at the call site says what that does. The sibling `ConnectionMemberAdapter` is moving the same calls to `setStrokeColor`. Helpers like `c()` and `helper.c(...)` are becoming `notifyDataSetChanged` and `addOnClickListener` elsewhere. So the right step here is to rename the two calls and leave the logic alone.

I keep both branches setting colour and visibility, so a recycled row never keeps a stale highlight. The colours stay exactly as they are. This adapter has no method that changes the selection flag, and I leave that out of scope. I still need to check that the delegate class really exposes `setStrokeColor(int)`, so this compiles. A test should bind a selected and an unselected item. It should then assert the stroke colour and that the answer button is VISIBLE for the selected item and INVISIBLE for the other.